The personal-info picker screens (occupation, market, technique, variety) and the collect-choice screen register their click, delete and search callbacks on adapters and fragments through Java-style setter calls. The callback holders now expose these callbacks as Kotlin properties, so every call site should assign the property directly. Behaviour must stay the same, and the screens must keep compiling against the updated adapters and fragments.

In this activity, the two type fragments (inTypeFragment, outTypeFragment) get their item callback through setOnClickItem with a reference to onClickSelectTop. topAdapter and customAdapter get click and delete lambdas through setOnClickItem and setOnClickDelete. Each lambda looks up the entry with getOrNull(position) on topList or customList, so a stale position is ignored instead of throwing. Tapping or deleting a top entry both go through onClickSelectTop. A custom click goes to onClickSelectCustom and a custom delete goes to onClickDeleteCustom. The adapters and fragments probably now declare these callbacks as public var function properties, which makes the setter-style calls the wrong form here.

I am switching each call to a plain assignment, for example onClickItem = this::onClickSelectTop, and onClickItem = { position, item -> … } with the same lambda bodies. That way the routing, and the getOrNull guard against stale positions, stay exactly as they are. The same change has to go into the market, technique, variety (including onClickSearch and the category fragment) and collect-choice screens, and into any other caller. I should check that each property's function type matches the lambda parameters, since technique and variety call position.toInt(). A test should confirm that a tap, a delete and an out-of-range position on each adapter still reach the same handler, or do nothing.